Activity request codes in the passenger app are bare numbers such as 901, 904, 910, 911, 913, 915 and 916, scattered across the home screen and several order-related screens. The same number has to be typed in the launching call and in the matching result handler, often in different activities. Nothing says what 910 or 913 means, and a typo or reused value would silently route a result to the wrong branch. I want every one of these codes to have a single, descriptive, shared definition, used by both launching and handling code, with the existing numeric values and behaviour unchanged.

Right now `HomeActivity` starts child screens with literal request codes and then switches on the same literals in `onActivityResult`. 901 is the "my location" picker opened from the map info window, 904 is `AppointCallOrderActivity` from both `subReserveTaxiOrder` and `subTaxiOrder`, 906 is the start-place picker, 910 is the payment screen, 913 is `DriverCancelOrderActivity`, and 915 is `ActivityCollectList`. The handler also branches on 902, 903, 908, 911 and 914, and the only hint at their meaning is the occasional Chinese comment or the code inside the branch.

The same numbers also appear in other activities. `OrderOnCarActivity`, `OrderGetOnActivity`, `MyOrderHistoryListActivity`, `OrderPincheListActivity` and `SelectTaxOrderListActivity` all use 911 for `NoGetOnReasonActivity`. Several of them, plus `OrderDetailActivity`, use 910 for the payment result. `OrderDetailActivity` uses 916 for the share chooser. So the meaning of a code is a convention spread across files, and that is why it is easy to break.

My plan is one group of named constants, `HOME_OPTION`, holding every code: `OPTIONAL_MY_PLACE`, `POINT_CAR`, `SELECT_END_ADDRESS`, `APPOINT_TAXI_ORDER`, `RESERVE_START_PLACE_SELECT`, `RESERVE_TAXI`, `REQUEST_PAY_RESULT`, `REQUEST_NO_GET_ON_REASON_RESULT`, `REQUEST_DRIVER_CANCEL_ORDER`, `REQUEST_CLOSE_EVALUATION_add_RESULT`, `REQUEST_CLOSE_COLLECTLIST_RESULT` and `REQUEST_SHARE_RESULT`. These activities already implement `Constant`, so putting the group there makes it visible without new imports. I still need to confirm `HomeActivity`'s full implements clause. I considered a private constant set per activity, but 910 and 911 really are shared between screens, and private copies would bring back the drift I want to remove. An enum would not work directly, because `startActivityForResult` takes an int and `onActivityResult` compares ints.

The main edge case is keeping each numeric value exactly as it is. Codes 902, 903, 908 and 914 are handled in `HomeActivity`, but I do not see where they are launched. They may come from another class or a fragment that still passes the literal, so the constant has to equal the old number or that result path breaks silently. I will search the project for every remaining three-digit literal in the 900s passed to `startActivityForResult` or compared to `requestCode`, and convert those too. I also need to check whether 906 has a handler, since only its launch is in `HomeActivity`. `OrderDetailActivity` also uses 40111 for `EvaluationAddActivity`, and `OrderGetOnActivity` has another branch whose code I need to check. I will leave those alone unless they clearly belong in the group. The 911 branches must still call `finish()`, `gotoFirstPage()` or `backBeforeTaxiOrder()` as before.

Nothing else about the flow should change. The extras on each intent and the `RESULT_OK` checks stay the same, and so does the work each branch does, whether that is `subTaxiOrder`, `backBeforeTaxiOrder`, `slidingMenu.showContent()` or the share refund task. This is only a rename of values at each call site, so every call site across these activities has to change in the same step, or some screens will still use bare numbers.

For tests, the most useful one is a unit test that asserts each constant still holds its old value and that no two constants are equal. A silent collision is exactly the failure I am guarding against. Beyond that, a Robolectric-style check that `HomeActivity.onActivityResult`, given `REQUEST_DRIVER_CANCEL_ORDER` and `RESULT_OK`, clears the current taxi order would pin down that dispatch still works. A similar check that the list activities react to `REQUEST_NO_GET_ON_REASON_RESULT` would be worth adding if the harness supports it.